Three things in the web view extension go wrong today. Asking it to hide the soft keyboard crashes when nothing in the activity has focus. On a device, taking a screenshot measures and draws the web view on a background thread, although web views may only be used on the UI thread. Saving the screenshot can also overwrite an earlier image once one has been deleted, and a failed save leaves an open stream and a broken file behind. Hiding should always work, screenshots should be drawn on the UI thread, and saved images should never replace existing ones.

Right now showSoftKeyboard(false) calls hideSoftInputFromWindow with _activity.getCurrentFocus().getWindowToken(). When nothing in the activity has focus, getCurrentFocus() returns null and this throws. That happens easily: the caller may never have focused a field, or focus may already have been cleared. I could simply skip hiding when focus is null, but the keyboard might still be up, so the call would quietly do nothing. The decor view belongs to the same window and always has a token. So I fall back to _activity.getWindow().getDecorView() when there is no focused view, and I update the comment above the method to describe this.

The screenshot task TakeAshot runs measure, getMeasuredWidth/Height, buildDrawingCache and draw on the web view inside doInBackground, which is a worker thread. That breaks the rule that a web view is only touched on the UI thread. One option is to move all the drawing into onPostExecute, but then the 100 ms Thread.sleep that lets layout settle would run on the UI thread, or would need reworking. I keep the sleep in doInBackground. I wrap the measure-and-draw block in a FutureTask<Bitmap>, post it with _activity.runOnUiThread, and block on shot.get(). doInBackground always runs off the UI thread, so waiting here cannot deadlock. FutureTask.get also makes the width and height fields, written on the UI thread, visible to the worker afterwards.

Errors behave a little differently now. An exception thrown inside call() comes back from get() wrapped in an ExecutionException. The existing catch still traces it and returns null, but the traced text is probably the wrapper's message instead of the cause's. I can accept that. The odd canvas.drawBitmap of the empty bitmap onto itself moves along unchanged, with its comment.

onPostExecute opens a FileOutputStream and closes it only if compress succeeds. When bitmap is null, compress throws and the stream is left open, along with an empty file on disk. I switch to try-with-resources so the stream is always closed. On failure I delete imageFile and rethrow, so the outer catch still traces the error and no SCREENSHOT event goes out. I update the comment to say this.

getOutputMediaFile names the file img plus the number of files already in the folder. If an earlier image was deleted, that number can match a file that still exists, and the new image overwrites it. Starting at that count and stepping forward while img<number>.png exists keeps the naming scheme and avoids the overwrite. Because the loop only moves forward, it always ends at the first free number at or above the count. Whether listFiles() can return null here still needs a look; that risk is unchanged. Another AirCommand class in the project has the same keyboard and screenshot code and needs the same two fixes.

For tests, the keyboard case should show the soft input, then hide it with nothing focused, and assert the keyboard is no longer visible and nothing threw. For the screenshot, the AsyncTask should run on a real worker executor, as it does on a device. A child view inside the web view records the thread its onDraw runs on, and the test idles the main looper until the worker ends. It then asserts the draw happened on the main looper's thread and a SCREENSHOT event with the right id was sent. The existing test that an empty web view gives no screenshot should keep passing.